Each helper operation in the app goes by several names. LocaleHelper has pairs such as wrapContext and wrap, and getColor and getColorCompat, that do the same thing, and banner loading is called under different names in different places. Each screen picks a different alias, which makes the code harder to read and search. Every screen, including the edit-profile screen, should use one name per operation, with unchanged behaviour: the same locale, the same status-bar colour and the same banner.

This activity uses three aliases. attachBaseContext passes newBase through LocaleHelper.wrapContext, which only returns onAttach(context). onCreate sets the status bar with LocaleHelper.getColorCompat, which only calls ContextCompat.getColor. The llAdView banner is loaded through AdsHelper.loadBanner. Other activities use other aliases for the same work: wrap, getColor, checkPermission, checkSelfPermission and AdsHelper.loadAd. I want to delete the pass-throughs and not keep them as deprecated forwards. The aim is one name per operation, and forwards would let new callers keep drifting. LocaleHelper goes back to doing only the locale work, and its ContextCompat import goes away.

Once the aliases are gone, every caller has to move in the same step. Here that means calling LocaleHelper.onAttach directly, calling ContextCompat.getColor with a new androidx.core.content.ContextCompat import, and using loadBannerAd for the banner. The same edits apply in the other activities and the Kotlin step tracker. I still need to check that loadBannerAd behaves like loadBanner did, and whether AdsHelper drops its old names too. After the change the project should build with no leftover alias calls. In a manual check, EditProfileActivity should still show the selected language, a white status bar and the banner in llAdView.